The stock search view calls the shared soft keyboard through methods the keyboard class no longer offers: isRegistered, setOnImeActionListener, unregister and hideDirectly. The keyboard's API has been consolidated, and other screens are moving to it as well. The search view needs to use the keyboard's current API so it compiles, while keeping its behavior: build and register the keyboard once, reuse it, release it on removal, and hide it on demand.

Right now StockSearch keeps a HexinCommonSoftKeyboard in keyboardPopup. It rebuilds and registers it with the current page when the field is null or isRegistered() returns false. It attaches a SearchImeActionListener through setOnImeActionListener. On removal it calls unregister() and nulls the field, and when hiding it calls hideDirectly(). Those names do not match the keyboard class the other screens are moving to. They already use isListenersExist(), the registeHexin…Listener family, onRemove() and hideSoftKeyboard(). So I'll map each call onto its counterpart. The liveness check becomes isListenersExist(). The listener is attached with registeHexinEditAndSoftKeyboardListener, as HexinStockSearchView and RzrqTransaction do for their IME and focus listeners. Release becomes keyboardPopup.onRemove(), and hiding becomes hideSoftKeyboard(), as RzrqChangePassword does.

I'm keeping the structure as it is: the null check, the rebuild-when-stale branch, registering with the current page, and nulling after release. That way reuse across onForeground calls still avoids registering twice. One thing I'll check is whether isListenersExist() returns false after onRemove(). If it doesn't, the null assignment still forces a rebuild. A test should confirm that repeated ensure calls reuse one instance, and that after removal a fresh keyboard is built and registered exactly once.